Cover images in LotteryRecommendAdapter and the other book-listing screens cast Glide's request manager to the app's own GlideRequests type from elritix.io.component.graphic. The screens should load images through Glide's standard RequestManager instead, so image loading no longer depends on that component.

Right now LotteryRecommendAdapter casts Glide.with(mContext) to GlideRequests from the graphic component. It then chains b(url), d(), e() and so on to load the cover, but only when the cover is non-null. The cast ties the adapter to that generated subclass. Casting to com.bumptech.glide.RequestManager, the type Glide.with already declares, drops the dependency. I am keeping the local variable name glideRequests and leaving the call chain untouched. The one thing I still need to check is that b, d and e resolve the same way on RequestManager and the builder it returns. The names are unclear, so I will check them against the Glide version in use.

The same swap, import plus cast, has to happen everywhere GlideRequests appears. That includes ShelfAdapter, ReadLogAdapter, the two book-info dialogs, NavigatorAdapter, BannerView, RewardDialog, BookshelfFragment2, HorizontalViewHolder, BoutiqueAdapter, and probably a few more. A compile, plus a quick check that covers still render with their placeholders and that null covers make no request, would confirm the change.